Once the eatery list reaches a short last page, or a page load fails, it stops loading. Pulling to refresh or returning to page one does not bring back infinite scrolling or clear the error. A fresh load should restore normal paging.

Right now `loadPage` sets `pageIndex` and starts a `CanteenListTask`. Nothing in the class ever sets `loadFailed` back to false or `hasMore` back to true. Once `onError` runs, `loadNextPage` keeps skipping the `++pageIndex` step. Once a page comes back with fewer rows than `pageSize`, `hasMore` stays false for the life of the fragment. So after reloading page 1, say from a refresh, the list may hold more data than before but still won't fetch more.

The simplest fix is to reset the flags where every load starts, inside `loadPage`. I clear `loadFailed` on every call, because a new request should not carry over an old failure. I only set `hasMore` back to true when the page is 1, because a retried later page must not undo an end-of-list that was already found. A short page 1 still sets `hasMore` to false again in the result handler. I'll fix the comments that say these flags are never reset. `OrderListFragment` has the same `hasMore` problem and gets the same page-1 reset. A test should cover two cases: after a failure, loading page 1 lets the next load-more advance the page; and after a short page, reloading page 1 turns load-more back on.